The engines controller no longer fits the project's reorganized bridge, events, logging and channel packages, or the plug-in controller contract it implements. That contract now names its lifecycle hooks start and stop and its entry point handleMethodCall, and it receives calls through a context whose name and arguments are read through accessor methods. The controller should build against these, and behave as before: it answers host method calls, falls back to notImplemented for unknown names, and attaches and tears down the engine factory lifecycle. Until it does, the plug-in cannot be assembled.

Today EnginesControllerImpl overrides dispose, attach and onMethodCall(MethodCallController). It reads controller.methodName and controller.arguments as properties, and it imports EventSink, toMethodError, Logger2, ClientPluginDecoderProvider and ChannelHandler from package paths that have moved. It also injects a GameEngineUtilsService and calls setLifecycle and dispatchMethodCall on the factory service. The surrounding code has been regrouped. Events now live under events, the call plumbing under bridge, logging under logging and channel handlers under channel. The controller contract exposes start, stop, handleMethodCall(CallContext), onListen and onCancel, along with a companion that builds this class and offers a log helper. The old overrides therefore match nothing, and the old imports do not resolve.

I will rename in place rather than keep aliases or an adapter from the old MethodCallController. Every other caller has already moved, and a shim would leave two vocabularies for the same call. For the same reason, attach becomes start and dispose becomes stop, with their bodies unchanged apart from the factory service's lifecycle hook, which is now called attachLifecycle. The utils dependency is typed as LeagueRatingSerializer, because dispatchLeagueCall is called on that type. The fallback on the factory service goes through the onMethodCall extension from app.bridge.

Renaming the override to handleMethodCall also clears up a naming muddle. The body called onMethodCall(name, arguments), and that resolves to the class's own string-based dispatcher, which previously shared its name with the override. Now the entry point and the dispatcher have distinct names. The factory extension named onMethodCall has a receiver, so it does not collide with the dispatcher. The Log2.log call in the dispatcher keeps working through the new controllers import. The reply path stays as it is. Work runs on ioScope and the answer is sent from mainScope. A null result still leads to a warning and notImplemented, and the warning text now interpolates method() and arguments().

Other pieces have to agree with this. The DI module probably needs a binding for LeagueRatingSerializer, or resolution will fail when the controller is built. The factory service must really expose attachLifecycle and clearLifecycle. Whatever host glue used to call attach or dispose still needs a look, so that it calls start and stop instead.

A test should pin down the following. For an unknown method name, handleMethodCall answers notImplemented exactly once, in line with the context's one-answer rule. A league name that dispatchLeagueCall handles yields success without reaching the factory fallback. Start registers the lifecycle, and stop clears it, cancels subscriptions and cancels the job. A method name carrying a gameId query should still reach the same dispatch.